The recent-snapshots tree on the profiler welcome screen ignores its intended row height and custom renderer. Rows appear with default sizing and plain rendering, so the underline-on-hover label and the close icon never show. The list should look and behave as designed.

In the `init` of the snapshot tree, I assign `rowHeight = ROW_HEIGHT` and `cellRenderer = object : LabelWithUnderlineCellRenderer(this) { ... }`. The tree is a JTree subclass, and JTree has protected fields named `rowHeight` and `cellRenderer`. Inside the subclass, Kotlin resolves those names to the fields rather than to the synthetic properties backed by `setRowHeight` and `setCellRenderer`. Writing the field skips the setter's property-change notification, so the tree's UI delegate never learns the new values and keeps its defaults. `isRootVisible` is fine because it maps to `setRootVisible`, and JTree's field is named `rootVisible`.

The fix is to call `setRowHeight(ROW_HEIGHT)` and `setCellRenderer(...)` explicitly, wrapping the anonymous renderer in the call, with a short comment so nobody converts them back to property syntax. Code that configures a `Tree` from outside, as the JFR view does with `apply`, cannot reach the protected fields, so it is not affected. A test should build the tree and check that the UI row height equals `ROW_HEIGHT` and that `getCellRenderer()` returns the underline renderer.